The apps list in the info cache misbehaves in three ways. When the server info carries no usable LIST_APPS_MAX_SIZE, no apps are shown at all, though a missing limit should mean no limit. After a first download that brought nothing, restoring missing icons for newly received apps crashes instead of leaving those apps without an icon. And two refreshes can start at the same time, because the "already updating" guard is not reliable across threads. Please make a missing limit show every app, let icon restoration cope with a cache that has no list, and ensure only one refresh runs at once.

In getAppsToShow, listMaxSize starts at -1 and stays there when cachedInfos has no parsable LIST_APPS_MAX_SIZE. The loop condition is iterator.hasNext() && count < listMaxSize. With count starting at zero, that comparison is false on the first pass, so the result is always empty. The comment already calls -1 the missing case, so I make it mean "no limit" by letting the loop run while listMaxSize < 0 or count < listMaxSize. A limit of zero still yields nothing, which seems right for an explicit zero. I also reword the comment so it says -1 means no limit.

The icon restoration loop, probably in copyMissingAppFields, checks only that cachedInfos is non-null. It then casts cachedInfos.get("LIST_APPS") to a list and iterates it. When a first download fails, cachedInfos becomes an empty map, so the lookup returns null and the for-each throws. I could default to an empty list, but checking that the entry is present is simpler and reads clearly. In that case a fresh app with no icon just keeps a null icon. A test should set cachedInfos to an empty HashMap and pass in a map whose LIST_APPS holds one app with no icon. It then asserts that the call does not throw and that the icon stays null. Afterwards it resets cachedInfos to null so later assertions are not affected.

The refresh guard reads the static boolean updating and then sets it as two separate steps. It is also not volatile, so one thread may not see another thread's write. Two callers, for example getInfosApps and a background refresh, can both see false and both start a service call. Making the field volatile fixes visibility but not the race between the check and the set. So I do the test-and-set inside synchronized on InfosAppsCache.class and keep the result in a local, refresh. The network work runs outside the lock, so other callers are never held up behind a slow download.

The finally block still clears updating, so an exception from the call does not block later refreshes. getInfosApps also reads the flag, and the volatile field gives it a current value without locking. No other code should need to change for these three fixes.